The personal-info screen's network methods (occupation list, skill list, loading the user profile, saving the profile, uploading the avatar) each build their request with an explicit cast to `PostRequest` on the builder result. The cast does nothing useful. It clutters five call sites and draws redundant-cast warnings from the IDE and lint, which hides warnings that matter. I'd like these request setups cleaned up so they read plainly and no longer trigger the warning. Every request must behave exactly as before: same endpoints, headers, tags, parameters and callbacks.

Each of the five request methods (`goZhiYe`, `goJiNeng`, the profile loader that logs `goPerson`, the saver that logs `savePerson`, and `uploadAvatar`) builds a request the same way. It starts from `OkGo.<String>post(...)`, sometimes chains `.headers(...)` with the token name and value from `GsonLogin.DataBean.TokenBean`, always ends with `.tag(this)`, and casts the result to a raw `PostRequest` before storing it in a local. That local then gets `params(...)` calls where needed and `execute(...)` with a `StringCallback` or a `DialogCallback`.

The cast is redundant because of how the OkGo builder is typed. `post` probably returns a `PostRequest<String>`. The chaining methods `headers` and `tag` are probably declared to return the concrete request type, so the chain stays typed as that request. That the cast compiles does not by itself show that the expression is already a `PostRequest`, since a downcast from a broader base type would compile too. Assigning a parameterized `PostRequest<String>` to a raw `PostRequest` variable needs no cast at all. So the cast exists only as noise, and tooling flags it.

The fix I'm choosing is to drop the cast and leave everything else on those lines alone. I also considered going further and declaring the locals as `PostRequest<String>`, which would remove the raw type too. That would be the tidier end state, but it widens the change. Generic checking would then apply to the later `params(...)` chains and the callbacks passed to `execute`. `DialogCallback<String>` and `StringCallback` probably line up with `String`, but I'd rather confirm that separately than fold it into a pure cleanup. Keeping the raw local type means the code after the assignment compiles exactly as it does now.

For edge cases, the main one is being sure the declared return type of the chain really is assignable to `PostRequest` in every variant. Two of the five call sites have no `headers(...)` call, only `post(...).tag(this)`: the profile loader and `uploadAvatar`. The other three include headers. Both shapes need to compile without the cast. If either `tag` or `headers` returned a broader base request type, removing the cast would break compilation rather than behavior, so the build itself would catch it. Nothing changes at runtime. A cast that always succeeds has no observable effect, so URLs, header values taken from `TokenBean`, the tag used for cancellation, and all parameters stay identical.

Nothing else should need to change. The imports for `PostRequest`, `OkGo` and the callbacks are all still used. It would still be worth searching the rest of the project for the same cast pattern, since this style was probably copied between screens. That sweep is a separate task, though.

As for verification, this isn't really a unit-testable behavior change. What matters is that the module compiles cleanly and the redundant-cast warnings for these methods disappear. A quick manual check on the screen should also show that the occupation and skill lists still load, the profile still fills in, saving still succeeds with the token header attached, and avatar upload still shows its dialog and completes. If there is a request-level test harness, a test could assert that the saved-profile request still carries the token header and the `id` parameter.